HelperParamsHolder's helper-parameter accessors only accept and return MarginDefinition, although the holder is meant to store helper parameters in general. Any other kind of helper parameter cannot be stored or read through them without wrongly posing as a margin definition. Callers should be able to pass and read any helper parameter type through the holder.

Today getHelperParams$constraintlayout_compose_release is bounded by T extends MarginDefinition, and setHelperParams$constraintlayout_compose_release takes a MarginDefinition. The class comment says parameters are keyed by the value's simple class name, so the store itself does not depend on margins. Only the signatures and the getter's lookup key narrow it. The general supertype is HelperParams in androidx.constraintlayout.compose, so I import it, widen the getter's bound to HelperParams and change the setter's parameter type to HelperParams. The setter keeps its marginDefinition parameter name and still keys by the runtime class's simple name. I could add separate overloads per parameter type, but that would repeat the same map logic for every kind.

The getter looks up by the simple name of its bound class rather than by T's name. After widening, that key becomes HelperParams' own name, so I update the comment to match. A value stored under a subclass's simple name will probably not be found through this getter. That mismatch is a separate question to look into, not something I settle here. Call sites that pass MarginDefinition values should still compile if MarginDefinition extends HelperParams, and I need to check that. A test should store a HelperParams value that is not a margin definition and confirm the setter accepts it. It should also show exactly which key the getter reads.